Several activities still carry redundant casts: `AppController.getInstance()` is cast to `AppController`, and the back view is cast to `Button` before being stored in a plain `View`. These add lint warnings and unnecessary `Button` imports. Remove them without changing behaviour.

In this store screen's `onCreate`, `AppController.getInstance()` is cast to `AppController` even though it probably already returns that type. The back control `scobaa` is cast to `Button` and then assigned to `View backy`, which only ever receives `setOnClickListener`. The `Button` cast is pointless, and it is also risky. If the layout ever makes that element an `ImageView` or some other non-Button view, the cast throws at runtime for no benefit. Dropping both casts keeps the same calls and the same listener. It also leaves the `android.widget.Button` import unused, so that goes too.

I am not changing the type of `backy` to `Button`, because nothing needs Button-specific API. The same cleanup applies to the other activities that follow this pattern, along with raw `List`/`Vector` generics elsewhere. Once that is done, a build should compile cleanly and show no unused-import or redundant-cast warnings. Tapping back should still run the existing click handler.